The user feedback screen calls ButterKnife and BottomSheetBehavior through short, unclear method names instead of their public API. Its views need to be bound after the layout is set, and the picture chooser sheet must open collapsed again when it is reopened.

Right now initView in UserFeedBackActivity calls ButterKnife.a(this) right after setContentView, before toolBar and etContact are used. The reopen branch of the picture dialog calls BottomSheetBehavior.b on the sheet's parent and then c(4) to collapse it. These are probably not the names the ButterKnife and design-library versions in the build declare, so the public calls are needed. Those are bind(this), from(view) and setState(state). The other activities that use the same bind-then-sheet pattern, such as CommunityArticleEditActivity and NewCommentReplyActivity, need the same fix.

I keep setState(4) with its "collapsed" comment rather than switching to BottomSheetBehavior.STATE_COLLAPSED the way NewCommentReplyActivity does. That keeps the fix to renaming calls only. The first-open branch, which sets the content view and shows the dialog, stays as it is. A check should confirm that the screen builds, that the bound toolbar and contact field are ready when initView sets their text, and that a second opening of the picture dialog shows the sheet collapsed.